Several methods that load saved data declare their ObjectInputStream under the name `outputStream`. This is true in StatsManager, for the level completion counts and the time-in-level data, and in GMProgressManager, for level results and the unlocked, played and skipped level lists. Someone reading these methods could easily think they write files. The variables should carry names that say they read, so the load paths are clear.

In StatsManager, two load methods each open a FileInputStream and wrap it in an ObjectInputStream named `outputStream`. They read a HashMap into `stats.completionLevelCount` or `stats.timeInLevels`, then close it. GMProgressManager's four load methods use the same misleading name for the same kind of reader. The name is plainly wrong, since the object only reads. It was probably copied from the matching save code. I'll rename it to `inputStream` in all six places. Each variable is local to a single try block, so the rename cannot collide with anything and needs no other edits.

I'm keeping this to naming only. The code invites a broader cleanup: try-with-resources in StatsManager, where `fileStream` is handled outside the try, and the duplicated "level count file" log message that the time-loading method also uses. Those are separate concerns, and I don't want to mix behaviour changes into a readability fix. No test should change. The existing load-and-save round trips should still produce the same maps, and a successful compile is the main check.